PriceAlertComposables2 carries a static method f, an HKDF key-derivation routine, that no app code calls. It sits among the price-alert composables and has nothing to do with them, which makes the class harder to read and makes it look as if price alerts rely on cryptography. The routine should leave this class and join the other library copies that are kept out of the build, with its behaviour and comments unchanged. Price-alert behaviour must stay exactly as it is.

Today f in PriceAlertComposables2 takes a MAC algorithm name, input key material, a salt, info and an output size. It gets a Mac through Wz0.c.a.m and rejects any size above 255 MAC lengths. An empty salt is replaced by a zero key of MAC length. It extracts a PRK, then chains blocks keyed by that PRK, each the MAC of the previous block, the info and a one-byte counter. The last block is copied only as far as the size reaches. Nothing else in this class calls it, and the app code probably does not either, though I still need to confirm that with a search.

PriceAlertComposables2LibraryCopy already holds the BoxWithConstraints copy that was taken out of this class for the same reason, and it stays out of the build. Putting f there is the consistent place for it. Deleting f outright would also work, but then the reader loses the record of what the class once contained. Leaving it where it is keeps the confusion. I move it verbatim, comments included: the size cap, the empty-salt case, and the fact that size 0 still computes one block and returns an empty array. The move is not the time to change behaviour.

The copy class needs imports for GeneralSecurityException, Mac and SecretKeySpec, and its header comment should say that Tink's HKDF now lives there too. Here, I should check whether Mac, SecretKeySpec or GeneralSecurityException are still used elsewhere in PriceAlertComposables2 and drop any imports that are now unused. The build has to compile without f, which proves there are no callers. A test should cover the price-alert composables such as priceContent, and confirm the class loads and renders the same as before.